When I edit a stored allergy on the allergy list and change only its comment, the save is treated as a duplicate of the existing entry, so the edit doesn't go through. A comment-only change should count as a real change and be saved and uploaded with the confirmed list.

The Allergies class backs the duplicate check with equals and hashCode. Right now equals compares medicineName, diagnosisResolved and the start and end month and year, but it ignores comment. An edit that touches only the comment therefore compares equal to the stored entry, and the duplicate check probably rejects it or treats it as unchanged. The fix is to include comment in equals and in hashCode together, so the two stay consistent. I'm not special-casing the edit path in the duplicate check, because equality is what that check relies on. Objects.equals handles a null comment, so an entry with a null comment and one with an empty string will differ. That is acceptable, but it's worth a look at how the form stores a blank comment.

I'll update the class Javadoc to say comment takes part in equality. The new Robolectric allergy list test adds a resolved allergy, edits only its comment, and checks that the confirmed list is uploaded. Any other callers that rely on Allergies equality still need a look.